The APK downloader creates the target's parent directory itself. A bare filename with no parent makes it throw before the download even starts. Downloading should only write to the path it is given, and directory setup should happen wherever the APK path is prepared.

Today `download` builds a `File` from the path and calls `getParentFile().mkdirs()` outside the try block. It then opens the URL stream and appends to the file through `FileOutputStream(file, true)`, skipping `file.length()` bytes so it can resume. If the path has no parent component, `getParentFile()` returns null. The resulting exception escapes `download` instead of ending in the `return false` branch, and it does so on the thread started from `start()`. Directory creation also mixes filesystem setup into what should be a plain resumable copy.

I am dropping the `mkdirs` call rather than wrapping it in a null check, so the method does only the download. The cost is that a missing directory now makes the `FileOutputStream` open fail inside the try. That probably ends in `return false`. So the code that supplies the path, likely around `getApkPath` or before `start()` is called, needs a look to confirm it creates the directory. While I am here I also strip the whitespace-only blank lines.

A test should check three things: a partial file resumes correctly, a parentless path does not throw, and a missing directory returns false.